The login, registration, logout and SMS-code calls in UserManager build their requests with single-letter builder methods: D, F, f and b. Nobody reading the code can tell which call attaches a parameter, which sets the JSON converter and which adapts the request into an Observable. The same pattern runs through the update check, the download services and the Rx tests. These calls should read in terms of what they do, using the request builder's descriptive methods. Each request's behaviour must stay exactly as it is now.

Right now each request chain in UserManager goes the same way. It posts to an endpoint, attaches a token, phone or scenes value through D, or a whole params map through F(params, true). It then hands a JsonConvert subclass to f, wraps the result through b with an ObservableBody, and goes on through RxUtils.apply() into a RequestObserver. The chain works, but the names say nothing. A reader has to trust the order of the calls, or hunt down the builder, to learn that D means "add a parameter" and b means "adapt into an Observable".

I plan to move every chain onto params, converter and adapt, keeping the same arguments in the same order. The builder probably already offers these as its proper API, so the other files change in the same way. Those include ResourceManager, the download services with the Result and Response accessors, and the Rx tests. Adding wrapper helpers or a local builder type would only hide the same puzzle one layer deeper.

The edge cases are the overloads. D with a String value and B with an int (os_type) both turn into params. Java has to pick the right typed overload, so "os_type", 1 must still go in as an int and not be turned into a string. The map form, params(params, true), has to keep its replace flag. It also needs checking whether the logout and register calls on RxHttps and sendcode on RxHttp get the same builder methods. The existing Rx tests should show that parameters still reach the server, that JSON still turns into HttpResultNew on the main thread, and that bad JSON still lands in onNetError with the parse code.